The merchant onboarding guide screens, including the shop address step, identify their views and layouts by bare integers such as 2131362538 and 2131558571 in @BindView annotations, onClick comparisons and setContentView. These numbers say nothing about which view they mean. They also break silently if resource ids are regenerated, because a stale number would then point at the wrong view or at none. The wanted outcome is that these screens refer to every view and layout by its named resource, so the code is readable and stays correct across builds.

GuideShopAddressActivity binds ibBack, tvAddress, llAddress, btnNext and RvPoint through @BindView with raw integers. Only tvTitle already uses R.id.tv_title. onClick branches on the same raw numbers, and onCreate inflates its layout with setContentView(2131558571). The click handler works only because the literals in onClick happen to equal the ones in the bindings. Nothing ties them to names. If the R values shift, the finish, permission/address-picker and next-step branches all stop matching without any compile error.

I'll replace every literal with its R reference: ib_back, tv_address, ll_address, btn_next and rv_point for the views, and activity_guide_shop_address for the layout. Keeping the numbers and adding constants or comments beside them would leave two sources of truth. R references let the compiler catch a missing id. Using the same R.id in both the binding and the onClick branch also keeps them in step by construction. onClick uses an if/else chain rather than a switch. I keep it that way, because depending on how the module builds R, the ids may probably not be compile-time constants, and the if/else works either way. The sibling guide activities (shop name, explain, crane ton, shop describe, parts scope) carry the same literals, including a drawable id, and get the same treatment.

The mapping from each number to a name has to be right, and a wrong one compiles fine. The things to test are these: each screen inflates the expected layout, and every bound field resolves to a non-null view. The back, address-row and next actions still fire. The ButterKnife.bind-before-initData ordering stays as it is.